The PreferenceHelper method for writing a boolean preference is being renamed to a shorter, more conventional name, and every caller has to follow. This view holder still calls the old name in three places: dismissing the location card, confirming the location, and marking a tab banner as seen. Update these callers so the file compiles against the renamed helper. Behaviour must stay exactly the same.

This view holder writes boolean preferences through PreferenceHelper.setPreferenceBoolean in three places. dismissLocationCard clears "near_me_confirm_location" and hides cardOne. confirmLocation clears the same flag and only calls updateLocationOnServer when locationUpdateListener is non-null. The banner logic sets "tab_" plus the event text to true before it makes layoutFour visible, so the banner appears only once. The helper is being renamed to putBoolean, which probably matches the SharedPreferences editor naming, and the old name is going away. So these call sites have to move. Keeping a deprecated alias would also avoid the breakage, but that leaves two names for one operation, so I'm renaming the callers.

The arguments stay the same: sharedPreferencesUtil, the same keys and the same values. Ordering stays the same too, so the tab flag is still written before the banner is shown. I should also check that the read side, getContextPrefs().getBoolean, reads from the same preference store the helper writes to, so the once-per-tab check still holds. Other callers elsewhere in the project need the same rename, and I still need to search for them. A test should confirm that after confirmLocation or dismissLocationCard the flag reads false, and that a second bind with the same event text does not show the banner again.